When the timestamp authority rejects a catalog signing request, signing fails with a bare NullPointerException that gives no clue why. Signing should still fail, but with a clear timestamp error that includes the authority's status and status text, so the cause can be diagnosed.

In CatSignature, the timestamping code reads the token from the TimeStampResponse and immediately calls getEncoded on it. When the authority refuses the request, the response carries no token, so getTimeStampToken returns null. The validate call on the response, which probably runs just before this point as it does in the sibling classes, does not reject a refused response. The result is a NullPointerException on getEncoded, and the TSA's status and reason are lost.

I check for a null token and throw a TSPException whose message holds response.getStatus() and response.getStatusString(). I use TSPException rather than an unchecked exception because validate probably already throws it, so the method should already declare it and callers that handle timestamp failures keep working. The same check goes into CodeSignature and NugetSignature. A test should stub a TSA reply with a rejection status and no token. It should assert that a TSPException is thrown, not a NullPointerException, and that its message carries the status and status text.